The scheduled video call screen is moving off its old navigation argument and result type onto the shared booking action and the common API result. It now reads the member's time zone from its view model, and it needs somewhere in the view model to hold a click action and the last request result. Today the view model offers none of these, so the screen cannot build against it.

VideoRoomViewModel currently holds the call, booking, login, settings and centres repositories, plus two SingleLiveEvent streams, scheduledCalls and errors. It has no public way to reach settingsRepository. The scheduled call fragment calls refreshViewModel().userSettings.getUser().zoneIana to format the call hour in the user's IANA zone. From Kotlin, that property access resolves to a Java getter named getUserSettings, so I am adding that getter and having it return the existing settingsRepository. I am not renaming the field, because other code probably reads it directly.

The fragment also observes results of the shared ApiResult type, with Success and Failure branches, instead of the old DataLoadResultCoroutine. So I am exposing a MutableLiveData<ApiResult<?>> called receiver to hold the last request result. Next to it goes a MutableLiveData<Function0<Unit>> called clickListener, which holds what the screen runs when a call is handed on. I am using plain MutableLiveData here rather than SingleLiveEvent, because the screen should be able to re-read the current value. This requires imports for kotlin.Unit, Function0 and ApiResult. A test should check that getUserSettings returns the same instance that was passed in, and that both live data fields start with no value.